The community bar misbehaves when there are more communities than fit on screen. Selecting the community just past the last visible tab does not scroll the bar to show it. Once the bar is scrolled, painting or tapping tabs can fail or hit the wrong tab. The selected community should always be visible, and taps should reach the right tab wherever the bar is scrolled.

In `paint`, `hitRects` and `arrowBounds` are sized by `visibleCount`. But `handlePress` treats the loop index into `hitRects` as a community index, since it compares `i` with `getCurrentCommunity()`. So the paint code probably stores each tab's rectangle at its community index. With `firstVisible` above zero, that index can pass `visibleCount` and overflow the array, or line up with the wrong slot. The scroll loop is also off by one. It advances only while `sel > firstVisible + visibleCount`, so a selection equal to `firstVisible + visibleCount` is left one slot past the window and never drawn.

I size both arrays by `AppController2.communityCount` so that every community index has a slot, and I change the loop condition to `>=`. I keep indexing by community rather than remapping to window-relative positions, because `handlePress` already depends on community indices. Tabs not painted in a frame leave null entries, so `handlePress` has to skip null rects before reading their bounds. I should check that the arrow handling treats `arrowBounds` entries the same way. A test should scroll the bar, select the community just past the window and confirm it becomes visible, then tap tabs at scrolled positions and confirm there is no exception and the right community is chosen.